The invite test for the 团队加盟 (franchise) list needs a private helper that draws the activity's decor view twice onto a bitmap after each tab tap, so that a pager's page scroll can finish before the test reads the selected child fragment. Drawing frames by hand makes the test depend on rendering timing. I want the test to go through tab taps and fragment lookup without it, while still checking that opening a chat starts the talking screen for the right peer.

Right now the test taps tab 1 of the outer TabLayout, calls frames(lists), takes item 1 from the FragmentTabAdapter2, taps tab 1 of the franchise fragment's inner TabLayout, and calls frames(lists) again. Only then does it search the franchise fragment's child fragments for an InviteFranchiseWebsiteFragment. frames() allocates an ARGB_8888 bitmap the size of the decor view and draws the decor into it twice. Its comment says the test draws no frames unless asked, so without this a scroll started by a tab tap would not complete. The franchise fragment is read straight from the adapter with getItem(1), and the website fragment is found by type among the child fragments. So the lookups probably do not depend on the page scroll having finished.

I plan to remove both frames(lists) calls and the helper itself. Nothing else in the file appears to use it. The rest of the test stays as it is: it still expects TalkingActivity with the "peer" extra "13800000002". I need to check that AppHarness.tap already brings the view pager far enough that the child fragment exists by the time findFirst().get() runs. If it does not, that call throws instead of failing cleanly. The test should still fail if the website fragment is never attached or if the chat intent goes to the wrong peer.